The season screen and the code around it use several different types for one piece of data: the media item details for a series. They come from separate packages, such as mediaitems, details, up.TelleTix and MediaItemData, and expose different accessor names like getMediaItem, getInfo, getSeasonList and getSeasons. Callers cannot pass the details between the TelleTix presenter, the mappers and the seasons presenter without mismatches. The season code should work against one consistent media-item-details type with one set of accessors.

Today SeasonsPresenter imports MediaItemDetails from the mediaitems package. It reads the item's short description and name through getMediaItem() and the seasons through getSeasonList(). The TelleTix presenter reads the mediaItemFullInfo and seasons fields of what it holds, and TelleTixMapper builds details from getMediaItemFullInfo(), getAdditionalInfo() and getSeasons(). I am settling on mediaitem.MediaItemDetails as the single type. In the seasons presenter, getMediaItem() becomes getMediaItemFullInfo(), both for the description and for the name in the purchase_season_title string, and getSeasonList() becomes getSeasons(). The uninitialised-mediaItemData check stays as it is. I am not adding adapter methods with the old names, because that would keep two vocabularies alive.

Other places have to move too. SeasonSelectionCallback uses getInfo() and getSeasonList(). SeasonButtonClickListener reads the id through getMediaItem(). PinCheckMapper casts to TelleTix. TelleTixPresenter's holder and showTelleTix still take MediaItemData, and loadSeasonData still returns it. Other users probably exist and still need a look. One subtle point is that getSeasons() may return null, so the existing null checks must stay. A test should pin down three things. The seasons view gets the short description and the formatted title from the full info. The season list comes from getSeasons(). A null season list still yields an empty list without failing.